When a seller picks a business licence or ID card picture from the gallery on the shop info form, the form accepts it and the submit button enables, but the picture itself never appears in its preview slot. New picture tiles in goods management stay blank the same way. Pictures stored on the phone should show up as soon as they are picked, just as server images do, so sellers can see what they are about to submit. The screen tests should fail if a picked picture is accepted but never shown.

Every preview goes through ImageLoader. Both setImage and setRoundImage pass the path through ImageApi.getUrl before handing it to Glide. getUrl returns the path unchanged only when it is null, starts with "http", or no host has been set. Otherwise it prepends the image host and drops any leading slash. A picked picture is compressed into the cache folder and arrives as a plain filesystem path starting with "/". So once the host is set, that path is rewritten into a server address that does not exist, and Glide loads nothing into the view.

I could make getUrl smarter, for example by treating paths that start with "/" or that exist on disk as local. But getUrl already treats a leading "/" as a server-relative path and strips it, so that test cannot tell the two kinds apart. Checking the disk inside a URL helper is fragile. The cleaner choice is for ImageLoader to hand Glide exactly what it is given, whether a URL or a local file, and to delete getUrl. ImageApi keeps only init and the stored host. This rests on the assumption that the server already sends full URLs. I still need to check callers that might pass relative server paths. A null url still goes straight to Glide as before.

The existing shop form test waits only until the compressed count grows and the row's background is no longer a ColorDrawable. Neither of those proves that a picture reached the ImageView, so this bug slipped past it. I'll give pickFromGallery the id of the image view that belongs to each row: iv_business for rl_bussiness, iv_card01 and iv_card02 for the ID card rows. It will then await a non-null drawable on that view. The wait has to be an await because Glide loads asynchronously. The edit flow that picks a new licence gets the same check.

Goods management has the same kind of blank tile. Its gallery and camera helpers should wait until the tile at the new position has a drawable on iv_pic. The tile is looked up through the layout manager, and it may be null before layout, so that case has to be handled.